The IDs in the shared filter-bar layout now use snake_case names for the first three slots and their texts. The creator list screen still looks these views up under the old names, so it no longer builds against that layout. It needs to resolve the current IDs again. The filter bar should show "知名企业" and "行业", hide the third slot, and route taps to the right menus, as it does today.

When the creator list fragment sets up its filter bar, it finds filterLayout, then looks up filterTxt1, filterTxt2 and filterTxtMore and sets the two labels. It attaches click listeners to filterLayout1, filterLayout2 and filterLayoutMore, and sets filterLayout3 to GONE. onClick then switches on view.id against those same constants. The old names probably no longer exist, because the sibling fragments that use the same bar are moving to filter_layout1–3 and filter_txt1–2. I still need to check the layout XML to confirm which names changed. The "More" IDs and the outer filterLayout seem to keep their camelCase names, so I leave those alone. I should also confirm in the XML that they really did not change. I could instead declare the old names as extra IDs so nothing here has to move. That would leave two names for one view and hide the mismatch, so I would rather follow the layout.

The key point is consistency. The findViewById calls that attach listeners and the branches in onClick must use the same renamed constants. If only one side changes, a tap reaches onClick with no matching branch and silently does nothing. A check should confirm five things: both labels show their text, the third slot stays hidden, slot one opens showJuziMenu, slot two opens showFilterMenu, and "More" still opens showMorePop.